BandIndicator no longer fits the indicator base class. The base class has renamed its drawing, settings-restore and colour hooks, and the popup window's refresh method has a new name too. BandIndicator still overrides the old hook names, so its @Override methods no longer compile. Even if they did, its band lines and saved settings would stop being used. Bring it back in line so the band draws and restores as it did before.

BandIndicator overrides drawCurrentLabel as an empty method. Its drawSeries draws three series through drawLine, and loadSettings reads period, deviation and valueIndex from the settings map. Its initColors calls popupWindow.invalidate(). The sibling indicators (PeriodLineIndicator, DualLineIndicator, IndicatorChart, CrossoverIndicator) are being moved to a new hook set: paintData for series drawing, drawGrid for the label/grid pass, and restoreState for settings. Each series formerly drawn through drawLine is now drawn with drawSeries(g, data, start, color), and the popup uses refresh(). With @Override on the old names, this class fails to compile until I match them.

I'll keep each body unchanged and only rename. drawCurrentLabel becomes an empty drawGrid, as in PeriodLineIndicator. drawSeries becomes paintData, with each drawLine call replaced by drawSeries and the same start offsets (period - 1 for the middle line, period for the two outer ones) and colours. loadSettings becomes restoreState, and initColors calls refresh(). Wrapping the old names in forwarders is not an option, because the base class no longer declares them. A test should check that the three band lines still start at those offsets, that restoring saved settings brings back period, deviation and valueIndex, and that changing colours refreshes an open popup.